ConstructorRepository no longer builds. NetworkResponse now takes an error type as a second type argument, and the Clock type has moved to another package. The repository also needs to be usable from outside its module, as the other data stores are. It should compile and stay reachable without any change to what it does.

Today ConstructorRepository is internal and imports Clock from time.Clock. fetchConstructorUi returns NetworkResponse<List<ConstructorUi>?> with a single type argument. NetworkResponse now carries a second parameter, for the error body, so that signature no longer compiles. The banner job and the favourites code have already moved to two arguments, using * where the error type does not matter. I follow the same approach and return NetworkResponse<List<ConstructorUi>?, *>. Naming a concrete error type here would tie callers to whatever getUiConstructor declares. The body only forwards an error response unchanged and maps and caches success bodies, so the star projection is enough.

Clock now lives under app.time, so the import changes to that package. I drop the internal modifier so the class can be constructed from outside its module, probably by the DI wiring. Callers that pattern-match on the result still need a look. A test should pin down that a success body is cached and a response that is not a success comes back unchanged.